In LoadingDialog, the spinner's repeat count comes from the view-animation Animation class, but the spinner is driven by an ObjectAnimator. It works only because the two values happen to match. The loop should take its "repeat forever" value from the animator API it belongs to, so readers aren't misled.

The loading dialog spins loadingImage with an ObjectAnimator on "rotation" from 0 to 360. It runs for 1000 ms with a LinearInterpolator and calls setRepeatCount(Animation.INFINITE). Animation belongs to the older android.view.animation framework. The value it passes is accepted only because it equals the constant the property-animation API expects. Borrowing a constant from the unrelated framework reads like a mix-up. It also keeps an import that exists only for this one value.

I'll use ValueAnimator.INFINITE instead. ObjectAnimator extends ValueAnimator, so this is the constant its setRepeatCount is documented against. I'll import android.animation.ValueAnimator and drop the Animation import, since nothing else in the file probably uses it. A raw -1 would work too, but it is exactly the kind of magic number this cleanup is getting rid of. Behaviour should not change. A check only needs to confirm the animator's repeat count is still infinite and the spin still loops without a pause at the seam.